Form component groups can't carry external parametrization of their own. Screen styles should be able to expose a group's properties so screens can override them. That needs the setting to live on the ordinary group config, where it is saved and loaded with the project and offered in the group's property sheet.

Today FormComponentContainerProperties casts its bean config to GroupConfigBase, both in toContainerConfig and when addProperties fetches the external parametrization for ExternalParametrizationProperties. GroupConfig, the concrete config behind the "group" element, is now getting that responsibility. It will implement ExternalParameter and hold an ExternalParametrization that is reset, re-rooted, written to an "externalParametrization" child element only when the element has content, and read back when present. So this properties class should cast to GroupConfig and call its getExternalParametrization. Keeping GroupConfigBase would leave the property sheet reading parametrization from a different type than the one that persists it.

The cast still throws ClassCastException when the config is not a GroupConfig, and the comment should say so. Other files that refer to the old names need updating alongside this, and other users of GroupConfigBase probably need a look too. A test should pin down a few things. A group's parametrization survives a save/load round trip. An empty one writes no element. BeanConfig.getReplacedBeans maps a group's id when a screen style exposes it.